The mapping from the respond-to-meeting domain model to its request model no longer compiles. The domain types now expose plain property names instead of the old `...Alias` accessors, and `ResponseType2` names its proposed new time differently. The mapper should read the current properties and keep producing the same `RespondToMeetingRequestRM` and `NewTimeResponse` values, so that meeting responses keep working.

Today `toResponseRM` reads `loginAccountEmailAlias`, `calendarOwnerEmailAlias`, `eventIdAlias`, `responseTypeAlias`, `commentAlias` and `isSendResponseAlias` from `RespondToMeetingRequestDM`. `toResponseStatusRM` reads `propNewTime` on the Decline and Tentative cases. These seem to be leftovers from an older shape of the domain classes. I will point each read at the current name: `loginAccountEmail`, `calendarOwnerEmail`, `eventId`, `responseType`, `comment`, `sendResponse`, and `proposedNewTime` on the sealed cases. I am not adding back alias properties on the models. The neighbouring mappers for events, occurrences, create, forward and delete are being moved to the real property names in the same way, so this keeps them consistent.

The constructor call is positional, so the order of the six locals must stay the same. Two same-typed values, such as the email strings, would compile if swapped and map silently wrong. The response conversion still maps Accept to `Accepted`, and Decline and Tentative to their variants, with `proposedNewTime?.mapFile()` so that a null proposed time stays null. A test should build a DM with distinct values in every field and check that each one lands in its matching RM slot. It should also cover Decline and Tentative both with and without a proposed time.